On the loading transition screen, the banner's pause/resume bookkeeping is tangled up with unrelated room state. Hiding the view records "banner paused" by setting the room's call-started flag, and the view tries to build its own room helper even though that helper only allows a private constructor. The banner should stop when the view hides and restart exactly once on the next show, without touching call state. The banner page-margin call should also read clearly.

Today LoadTransitionView lazily creates its transitionState with `new RoomHelper()`, but RoomHelper's constructor is private. Tracking a paused banner this way cannot work. The hide branch sets `state.isCallStarted = true` and calls `banner.l()`. On the next show, if ownerUid is non-null, it checks that flag, clears it and calls `startLoop()`. So a field that means "a call has started" is being misused as the banner-paused marker. Once the state is the real shared helper, that would corrupt call state elsewhere.

I'll get the helper through `RoomHelper.getInstance()`, so the view holds the shared instance instead of a private copy. Then I'll switch the flag to RoomHelper's existing `bannerPaused`, which belongs to its private-photo banner logic. I'm exposing it with `@JvmField` so this Java view can read and write it directly, rather than adding new accessors or another field. Because the instance is shared, `showPrivatePhotoBanner` and this view now see the same flag. That fits what the flag means, but I should check that the two callers can't disagree.

I'm also renaming the unclear BannerViewPager call `j` to `setPageMargin`, and `i` to `setRevealWidth` in HotAnchorActBannerViewPager. `l()` stays as it is for now. A test should hide and then show the view and confirm that the loop restarts once and the flag clears. It should also confirm that `isCallStarted` is never changed by hide or show.